When a data source mapping declares its own required functions, /ds requests ignore them. Access is checked against some other set of function ids. The mapping's function list should decide who is served. A user who lacks a mapping's function should get the JSON refusal, and a user who holds it should get the data.

In DataSourceFilter, the access check passes funcIds to accessChecker.checkAccess. funcIds is computed earlier in the method, and in some path it falls back to an empty long array. The mapping object dsm may carry its own getFuncIds(), but that is never consulted. So the functions configured on the mapping have no effect on who is served. The minimal fix is to prefer dsm.getFuncIds() when it is non-null and fall back to the existing funcIds otherwise. Mappings that define no functions then keep their current behaviour. I'm not replacing the earlier funcIds computation, because other mappings probably rely on it. The same-line user.isSuperAdmin() call is left as it is.

The test should log in through SecurityFixture as a plain user holding function 2 but not function 1. A json request for QTEST_FUNC2 should return rows containing "apple". A json request for QTEST_FUNC1 should return the refusal with "code":-98. Those QTEST mappings and their function assignments probably still need adding to the query test fixtures.